The CONET package needs to build and parse Interest Carrier Packets, which carry a payload header with left and right edge values. These values use the same variable-length encoding as the CSN in ConetHeader. Today that encoding is locked inside ConetHeader as private helpers, so other classes would have to duplicate it. The encoding should be reusable across the package so there is one implementation.

ConetHeader already has the variable-length encoding logic. csnToByteArray builds the encoded bytes from a long. csnLength reads the first byte's prefix and returns how many bytes the value takes. csnToLong decodes a value at an offset. copyBytes copies a run of bytes. All four are private static, so nothing outside ConetHeader can use them. The new Interest Carrier Packet payload header needs to encode, size and decode its left and right edges. I want a small EVLEncoding facade in the same package that delegates to these helpers, rather than copying the bit-prefix logic and risking two encodings drifting apart.

The least invasive fix is to drop private and leave the methods package-private. That makes them visible within local.conet without putting them on ConetHeader's public API, and their behaviour stays the same. Pulling the logic out of ConetHeader entirely would be cleaner, but it touches CSN handling I'd rather leave alone. One thing to watch: csnLength falls back to 1 when no prefix matches, so decoding bad input won't fail loudly. A test should round-trip values through encode and decode at each byte-length boundary and check that the reported length equals sizeOf.